Local variable names in the series plot pane are confusing and don't match the rest of the view panes. The double-click handler on the tree names its lambda parameter after the `MouseEvent` class. In the scene-creation code, `fileName` holds the display name while `uuidName` holds the real file name, which reads backwards. DAO instances are called `tree`, and paths to delete are called `outfile` or `remove`. I'd like these renamed so each name says what it holds and the style matches the sibling panes. Behavior must not change.

The pane works correctly today, but several names in it mislead the reader. In the tree's mouse-click handler the lambda parameter is spelled `MouseEvent`. That is the same as the JavaFX event type, so every call such as `MouseEvent.getButton()` looks like a static call on the class. I'm renaming it to `event`, which is what WorldPane's click handler already uses. The body stays the same: a primary-button click with a count of at least two, on a selected FILE item, opens the editor, and the event is consumed either way.

The worst confusion is in `createScene`. The user's dialog text is stored in a variable called `fileName`, and the real file name on disk, the uuid plus ".seplt", is stored in `uuidName`. Then `SeriesPlotModel.setFileName(uuidName)` and `setTextName(fileName)` sit next to each other and look swapped, even though they are correct. The fix is to give the dialog text the name `name` and the uuid-based string the name `fileName`. After that, the value passed to `setFileName`, to the `SeriesPlotDAO` constructor and to `Utility.getPath` really is a file name. I also rename `sceneModel` to `plotModel`, because the object is a series plot, not a scene. In `createDir` I rename the parameter `result` to `data` and the string to `name`, so both creators read the same way, and I update the javadoc `@param` on `createScene` to match.

The DAO local `tree` is easy to mistake for `treeView` or the tree items, so every `SeriesplotTreeDAO` instance becomes `treeDao`. In the delete path and in `deletTreeItem`, the paths to remove are called `outfile` and `remove`, which is odd for something being deleted, so they become `path`. I'm leaving the `deletTreeItem` spelling alone. It's a method name, its callers would have to change too, and I want to keep the work to local renames. The field `scenarioPath` is also misnamed in a series-plot pane, but it's a field and probably shared, so I'm leaving it as is.

Because these are pure renames, the risk is shadowing or a collision. `name` and `fileName` are new locals in `createScene`. I need to confirm that no field called `name` gets hidden in a way that matters, and that every later use inside the try block is updated consistently. If I miss one use of `uuidName`, the build fails, which is good. The dangerous case is one that still compiles: a leftover use of the old `fileName`, which held the display text, would now silently pick up the uuid file name. So I'll re-read every use of `fileName` and `name` in `createScene` after the edit. `path` in the delete method doesn't clash with `scenarioPath`. Inside the lambda, `event` doesn't shadow anything.

The same cleanup is happening in GadgetryPane, WorldPane and MonthPane: accordion/pane, hyperlink, label/currentLabel, doubleClick. Where this file uses a similar pattern I'm following the same vocabulary. The double-click boolean here is already called `doubleClick`, which matches what GadgetryPane is switching to.

Testing should only confirm that behavior hasn't changed. Creating a plot should still produce a uuid ".seplt" file under the series "seriesplot" directory. That file's model should have the uuid name as its file name and the dialog text as its text name, and the tree file should list it. Creating a directory should add a DIRECTORY item with the entered name. Deleting a file or a directory should remove the files from disk and save the tree. Double-clicking a file should still open its editor.